In the player view, resumePlayback decides what to do by comparing the player's playback state against the bare number 1, and its comments call it "state 1". A reader cannot tell which state that is without checking the Media3 docs. The check should say what it means in named terms, with the same behaviour.

Right now resumePlayback does nothing while the player is playing. Otherwise, if getPlaybackState() equals 1, it hands off to the listener, and an archive request is raised only for archive playback on a camera whose tariff includes archive. In Media3, 1 is Player.STATE_IDLE, so the logic is correct, but the number hides its meaning. The Javadoc and the inline comment repeat the problem by saying "state 1". The same clean-up is happening elsewhere for key codes, motion actions, visibility and Calendar fields, so this fits.

I'll import androidx.media3.common.Player and compare against Player.STATE_IDLE. I'll also reword both comments to talk about the idle state, including the warning that the listener must be set first or that branch throws NullPointerException. The constant has the same value, so behaviour does not change. A test only needs to confirm that an idle player still routes to the listener and that the archive request fires for archive playback with an archive tariff.